The welcome-back reward game only unlocks once the player taps the notification and the reward dialog opens. If the notification is ignored or swiped away, the gift never arrives. The game should unlock when the reward notification fires, and the dialog should only show what was unlocked.

At present the DialogReturnReward constructor calls PuzzleRepository.getInstance().ensureGameUnlocked(game), so building the dialog is what grants the gift. The dialog only appears when MenuActivity is opened from the notification tap. A player who never taps therefore never receives the game, and the unlock depends on a UI path rather than on the alarm that stands for the reward. I am moving the unlock into NotificationReceiver.onReceive. The alarm intent already carries the game id under "unlocked_game_reward_notification_key_id". The receiver reads it with a default of -1, looks the game up with getGame, and unlocks it only if a game comes back, so alarms that carry no reward are left alone.

With that in place, the dialog drops its PuzzleRepository import and the unlock call. It keeps the analytics event and the preview, and its comment now says that the alarm does the unlocking. A test should pin down three things. The game is still locked before the reward alarm fires. It is unlocked right after the alarm fires. The tap intent carries the same id that the dialog later opens.